Paying through the Huawei channel breaks in three situations. On devices whose language writes decimals with a comma, the amount sent to Huawei cannot be read, so the order fails. Some orders are signed wrongly because their sign text is corrupted on the way to the sign server. When the sign server is unreachable or returns an error, the player never gets a result and the purchase just hangs. Payments should go through whatever the device locale is and whatever the order contents are. A failed sign request should come back to the game as a pay failure.

Right now the amount is built with `String.format("%.2f", ...)`, which uses the device's default locale. Under German, for example, 6.5 becomes "6,50" instead of "6.50". Huawei probably rejects that, and the existing comment already assumes a dot. I'll pass `Locale.US` explicitly rather than build the string by hand. That keeps the two-decimal rounding exactly as it is and only pins the separator. It also needs the `Locale` import.

The sign request is a GET. The Base64 of the request string is pasted straight into the query as `text=`. Base64 can contain '+', '/' and '=', and a server that decodes the query reads '+' as a space. So whenever the encoding happens to contain a '+', the server signs different text and the signature doesn't match. I'll percent-encode the value with `Uri.encode`, which escapes '+' as %2B and needs no charset or checked exception, unlike `URLEncoder`. The `id` parameter stays unencoded. I'm assuming signId is a plain token, but that is worth a glance.

The listener only acts on a 200 response with a non-null body, and any other outcome is silently dropped. I'll add an else branch that calls `U8SDK.getInstance().onResult(11, "responseCode=" + responseCode)`. That covers a non-200 code and also a 200 with a null body. I still need to confirm that 11 is the code the other pay-failure paths in this class use, so the game shows "Pay failed."

Tests should pin down three things. A purchase whose sign text contains a '+' must succeed. A purchase made with the default locale set to GERMANY must still succeed, with the previous locale restored afterwards. Pointing PAR_EXSERVER at a missing endpoint must yield a failed pay state rather than silence.